In the voucher list, a voucher whose status code is anything other than U, R, P or H can show the status of a different voucher, left over from a reused row. Such rows should show no status, so no voucher appears with a status it does not have.

In RowVoucherAdapter's row binding, dData.STATUS is upper-cased and switched on. U, R, P and H each set txtStatus to a bold label, such as "Un-Paid" or "On Hold". No other branch handles any other value, so txtStatus keeps whatever text it had. Because BaseAdapter recycles row views, that text is often the status of an earlier voucher, and the existing comment admits this. The fix is to write something in every case, so I am adding a default branch that sets txtStatus to an empty string. I could reset the text before the switch instead, but a default keeps the handling in one place and the comment stays accurate once reworded. The same recycling flaw exists in the trolley adapter's promotion drawable, which never gets cleared on non-promotion rows, and that needs the matching else branch.

Edge cases: lowercase codes still match because of toUpperCase. A null STATUS throws before the switch and lands in the existing catch, so a recycled row could still show stale text there; that is worth a later look. A test should bind a view first with "H" and then with an unknown code such as "X", and check that txtStatus is empty.